When a download finishes successfully or fails, the download service starts the next queued item, but it does this through two separate copies of the same loop. I want that behaviour kept in one place, so both paths start the first QUEUING entry identically and cannot drift apart.

The success handler and the failure handler end the same way. After they update the notification and broadcast a progress value of 100 or -1, each walks `list` and picks the first `DownLoadBean` whose status equals `DownLoadBean.Status.QUEUING`. For that entry it calls `download(item)`, sets the remote view's button text to "暂停" and message to "下载中...", marks it `DOWNLOADING`, and breaks. The success path carries a comment describing this rule, and the failure path repeats the loop with no comment. I'll move the loop into a single private helper with a doc comment that covers both the success and failure cases, and have both handlers call it last.

A shared helper is the smallest change that stops the two copies from drifting. Behaviour should stay identical: the same list order, only the first match, the same status and text updates, and nothing happens if no entry is QUEUING. A test should finish one download, once with success and once with failure, while two items are queued. It should check that only the earlier item becomes DOWNLOADING and that the later one stays QUEUING.